While a QQ Music auth request is in flight, any other call from Dart takes over the result the auth reply is meant for. A getPlatformVersion or isAppInstalled call made during auth causes the original startAuth future to never complete. The reply may also go to a Result that has already been answered. Auth replies should reach only the startAuth call that asked for them. Other calls should answer on their own. Separately, detaching from the engine leaves the QQ Music service bound, and an empty callback prefix matches every VIEW intent. Both should be fixed.

Right now onMethodCall assigns pendingResult = result before dispatching, and getPlatformVersion, isAppInstalled and the notImplemented branch all reply through pendingResult. The auth flow replies later through mHandler on the main looper, also via pendingResult. So any call that comes in while auth is running replaces the stored Result. The startAuth caller is left waiting forever. The later auth reply then goes to the newer call's Result, which has already had success called on it. Only startAuth needs a Result that outlives the call, so I'll store it in pendingResult inside the startAuth branch. The other branches will reply straight to their local result. The file header comment and the inline comment describe the old "latest method call owns it" behaviour, so I'll update both.

In handleIntent, uri.toString().contains(schemaCallbackUriPrefix) is true for every URI when the prefix is an empty string. Until the prefix has been set, any ACTION_VIEW intent with data would be treated as a QQ Music callback and could start AIDL auth. I'll add an isNotEmpty guard first. The other option is to make the prefix nullable, but that would touch every place that reads it, so the guard is the smaller change.

On detach, the handler is cleared and context is nulled, but the ServiceConnection (the plugin itself) stays bound. That leaks the connection, and mBind and mApiService keep stale values. I'll call context?.unbindService(this) before nulling context. unbindService throws IllegalArgumentException when the service was never bound, so I'll catch that and log it. Then I'll reset mBind to false and mApiService to null, so a later attach starts clean. Doing it unconditionally in a try block is more robust than checking mBind, in case that flag has drifted.

Tests should check three things. First, a getPlatformVersion or isAppInstalled call during a pending startAuth answers its own Result and leaves the auth Result untouched. Second, an unknown method gets notImplemented on its own Result. Third, a VIEW intent is ignored while the prefix is empty. A detach test should confirm unbind is attempted, a never-bound service doesn't crash, and mApiService is null afterwards.